ObjectExtend, like several other org-model entities, is written in a cramped style. Each getter and setter sits on one line, and most fields have no documentation; objectType has only a trailing comment. This makes the class hard to read and keeps it out of step with the project's usual formatting. The fields should be documented, and the class laid out in the normal style. Behaviour must stay the same.

Today ObjectExtend holds four string fields: objectId, objectType, objectKey and objectValue. Each has a plain accessor pair written on a single line. Only objectType carries a note, a trailing line comment saying it holds an OrgEnum type code. A reader has to guess what objectKey and objectValue mean. My reading is that they are the name and value of an extended attribute attached to an object. I'll give each field a Javadoc block: object ID, OrgEnum type code, extension attribute name, extension attribute value. I'll move the existing OrgEnum note into the block for objectType instead of dropping it, and expand every getter and setter to the multi-line form.

The sibling entities ObjRole, PositionUser, RoleAuth and DeptAdmin are getting the same treatment, so I'll match their comment and spacing style. This class keeps its tab indentation. I won't switch to Lombok or any generated accessors. The other entities keep explicit methods, and this should stay a pure formatting and documentation pass with identical signatures, names and types. I'm not adding any logic, so there is nothing new to test. Existing tests or mappers that rely on these bean properties should keep passing unchanged.